The card status screen's code uses names that say something other than what it does, and this misleads anyone who works with it. The text view that shows the card's name is called as if it held an amount. The toolbar back press is reported to the host as a generic "card action". The method that unlinks the card, and the callback fired once unlinking succeeds, both talk about "binding". Callers and the host activity have to guess what each callback means. I want every field, method and listener callback on this screen to say what it actually does. Behaviour should stay exactly as it is now.

The fragment keeps a TextView it calls amountView. It binds that view to ViewIds.cardName and fills it with card.getName(), so the field name is simply wrong. In the click handler, a tap on ViewIds.toolbarBack calls listener.onCardAction(). Tapping ViewIds.cardAction, once the guards pass, calls a private bindCard(). bindCard() actually calls LoginController.unlinkAccount, and on success it shows the unlinkSuccess toast and calls listener.onCardBound(card). So the back press sits under an "action" name, and an unlink sits under "bind" names. The hosting LinkActivity already shows the mismatch: its onCardAction just calls onSkip(), and its onCardBound forwards to onUnlinked(card).

My plan is a pure rename. amountView becomes nameView. bindCard becomes unlinkCard, and I'll update its comment to name the new callback. In CardStatusListener, onCardAction becomes onCardBack and onCardBound becomes onCardUnlinked. onCardDetails already describes itself, so it stays. I could instead leave the interface alone and only add comments. But the interface is the part other code depends on, and LinkActivity is exactly where the confusing names cause trouble. Fixing only the private names would leave the most misleading part in place.

Renaming an interface method breaks every implementer until it is updated. LinkActivity needs both overrides renamed, with the same bodies calling onSkip() and onUnlinked(card). Other implementers of CardStatusListener, or direct callers of the old names, probably exist only there, but I still need to search the project to be sure. None of the logic changes: the null-card guard, the dialog shown with showWithOptions(false, true), the unlinkAccount arguments, and the listener null checks all stay as they are.

A test should pin the wiring. A toolbarBack click should reach onCardBack and nothing else. A successful unlinkAccount callback should call onCardUnlinked with the same card instance the fragment holds. The name view should show card.getName(). In the host activity, onCardBack should still lead to onSkip, and onCardUnlinked should still lead to onUnlinked.